The view-controller method used before enabling weather notifications is called confirmAction, and its parameters are named as positive, negative and neutral. In fact it asks for the notification permission. Callers read as if they open a generic confirmation. The method and the comments that refer to it should say what actually happens.

In WeatherSettingsFragment, onNotificationSwitchChanged calls getViewController().confirmAction when the switch turns on. It passes enableNotifications as the success action, a no-op, and a runnable that unchecks the switch. The doc comment above it talks about "confirmation" and "cancelling". In MainActivity, on API 33 and up, the implementation stores the accept and deny actions and then checks POST_NOTIFICATIONS. So the name and the comment describe a dialog that isn't the real behaviour. I'll rename the interface method in BaseFragment to askNotificationPermission, with parameters onAcceptAction, onExplainAction and onDenyAction. This is a rename, not a new wrapper, so no second entry point lingers.

Every caller has to follow. That covers the fragment here, the three switch toggles in UnitsFragment, MainActivity's own call with three nulls, and the comments that mention confirmAction. In this fragment I'll reword the doc comment so that a denial, rather than a cancel, unchecks the switch, which then re-enters with false and runs the disable path. Behaviour is unchanged, so the test is that the code compiles and that denying still reverts the switch.